In the main screen, a few local variables have names that say nothing about what they hold. The value read from the UMENG_CHANNEL meta-data is called `number`. The tab count is `c`, and the message tab view is `Tab2` even though it sits at index 3. These names make the update check and the message badge code harder to follow. They should say what the values mean, with no change in behaviour.

In the startup path, `MainActivity` reads an int from the UMENG_CHANNEL application meta-data into `number`. It leaves it at 0 if the package lookup throws NameNotFoundException, then passes it as the third argument to `UpdateManager.checkUpdate`. The value is a channel id, so I'll call it `channel`, which probably also matches the `channel` parameter LoginActivity sends to its API. The comment mentions the variable by name, so it has to change with it. In `setMsgCountShow`, `c` holds the tab widget's child count and guards the `getChildTabViewAt(3)` lookup. The view that comes back is named `Tab2`, which is misleading because the index is 3 and the view is the message tab that holds `tab_btn_msgnum`. I'll rename them `tabCount` and `msgTab`.

This is a pure rename of locals. Nothing outside these methods refers to them, and I'm keeping the `>3` guard, the index, the fallback to 0 and the call order as they are. The same cleanup is going on in other activities, so I'll match their style. Tests don't need new cases. It's enough that the app compiles, that checkUpdate still gets the meta-data channel value (or 0 on lookup failure), and that the message badge still updates when there are more than three tabs.